When loading the inbox, marking a mail as read or deleting a mail fails, whether from a network problem or an HTTP error, the view model reports a successful result. For the inbox this is an empty list, so the screen shows the "no emails" text instead of an error. For read and delete it is an empty body, so the caller cannot tell a failure from an empty reply. Failures should come out as error resources. The inbox error should carry the message already worked out for the failure, so users see that something went wrong.

Right now each of the three requests in the view model (the inbox fetch, readInbox and deleteInbox) has an onErrorReturn step that turns any throwable into an ordinary value. The inbox fetch returns a new empty ArrayList. Read and delete return a new RealResponseBody with an empty string, length 0L and an empty Buffer. After that, the map step only checks for null to decide on Resource.error. A substitute that is never null always lands in the success branch. The comments in the code say this outright: an empty inbox and a failed inbox look the same, and a failed read or delete looks like an empty reply.

The error branches already exist and already build the right message. For the inbox it is "Something went wrong " plus error_message, and the inbox error handler fills error_message from NetworkResponse.networHandler(code) for HTTP errors. So I don't need to restructure the streams. The map step just needs a reliable way to tell "this value came from the error handler" apart from "the server really returned this."

One option is to have onErrorReturn return null. RxJava 2 rejects null values, so that would throw rather than reach the null check. Another is to check for an empty list or a zero-length body. That would wrongly flag a user with no mail, or a read or delete call that really returns an empty body. Another is to skip onErrorReturn and map the error straight to a Resource with onErrorReturn after map. That is cleaner but changes the whole shape of three pipelines. I'll go with a sentinel instead. In each method I create one final marker object ahead of the pipeline: a failedList for the inbox and a failedBody for read and delete. The error handler returns that exact instance, and map compares with ==. Because identity is per call, a real empty response from the server is never mistaken for the marker. The null checks stay in place as they are.

Some edge cases. The marker is local to each call, so two calls in flight can't confuse each other's results. The inbox marker is a mutable list, so nothing may add to it. The error handler builds a local responseBody variable from it, and I need to check that nothing later in that handler appends to it before returning. If anything did, the identity check would still hold, but the meaning would be odd. The inbox error message is read from error_message inside map, and the error handler sets it before returning, so the order is fine. Read and delete keep their fixed "Something went wrong" text.

Outside this file, the fragment observing the inbox probably switches on the Resource status. It should now show the error message rather than the no-emails text, but that code still needs a look to confirm it handles ERROR. The same goes for the callers of readInbox and deleteInbox: if they treated any success as done, they may need to react to an error now.

For tests, I'd mock mainApi so getInbox fails with an HttpException and with an IOException, and assert that the emitted Resource has error status and, for HTTP, the message built from the status code. A successful empty list must still come through as success. I'd do the same for readInbox and deleteInbox: a thrown error gives error status, and a real zero-length ResponseBody gives success.